In the overdue content renderer, two imports use misleading aliases. `overdue.EmptyState` is imported as `OverdueContentV3`, and the `loadingScreen` function is imported as `InfoRow`. The code looks like it shows an info row and matches a "V3" content type, when it actually renders the loading screen and the empty state. Reference both under their real names so the rendering logic reads correctly.

Right now the renderer's `when` over the content state has an `is OverdueContentV3` branch. That alias points at `overdue.EmptyState`, so the branch is really the empty-state case, with refresh handling and scaffold padding. The loading branch calls `InfoRow(Modifier.fillMaxSize(), composer, 6)`, which is really `components.LoadingScreens.loadingScreen`. Nothing is broken at runtime, but anyone reading the code would think a row widget sits where a full-screen loader is drawn. The fix is to import both symbols without aliases and use their real names at the call site and in the `is` check. Behaviour, the replace-group keys and the arguments all stay as they are.

I also considered renaming to more descriptive aliases, but the plain names are already clear. There is one catch. This file also imports `overdue.ErrorState` and `overdue.OverdueParts.ErrorState`, so I need to make sure the unaliased `EmptyState` doesn't clash with another `EmptyState` import or with `ScreenEmpty`. The build will catch any ambiguity. Other files probably have similar aliases and still need a look. A snapshot or state test should confirm that the loading and empty states still render the same composables.